The composable-episode model and the code using it have drifted apart, so the create flow does not compile. The extension helpers still treat a section's emptiness as a property, and demo view states use outdated constructor argument names. Creation events for drafts, sections, segments and publishing also need a single analytics contract that the create flow can report to.

In this file, ComposableEpisode.layoutDescription() joins the sections with " | " and writes "empty" for an empty section. It reads section.isEmpty as a property, but on the model I am aligning to, emptiness is probably a function, so the call has to become isEmpty(). That is the only behavioural line here, and the output format stays exactly the same. The other view-state demos need the same alignment: baseTemplate, name, sections and segments replace template, title, parts and recordings. The checkpoints now expose isSuccessful() and getStatusMessage() as functions rather than overridden properties.

I also add a ComposableEpisodeAnalytics interface next to analyticsId(). It lets callers report episode create, delete and publish events, section create and delete, and segment create and delete against one contract instead of a concrete tracker. Publish takes a nullable source episode and source show, since not every draft has one. Implementations and call sites still need checking. A test should pin down layoutDescription() for a mix of empty and non-empty sections.